BooleanStateFunction dispatches to helper classes whose names carry dollar signs and numeric suffixes, such as PickingViewModel$2$1. These names are hard to read and awkward to reference from Java. The helpers should have plain, readable names, with dispatch behaving exactly as before.

BooleanStateFunction.invoke switches on classId. Cases 0 through 3 and the default branch each call a static b(value, state) on a helper class named like PurchaseOrderDetailViewModel$3$1, casting state to the matching Contract.State. Those dollar-and-number names are what the awkwardness comes from. The same helpers are being renamed across the code base to a scheme like PickingViewModelClosure2x1, so each call site here has to follow the new names. I keep the classId mapping, the argument order, the casts and the method name b unchanged. That way only the target class differs, and the change stays a pure rename.

The same rename touches IndexedStateFunction, ThrowableStateFunction and BaseResultStateFunction. Every reference to the old class names, including any remaining ones elsewhere, still needs a look so the build compiles. A test should pin down that each classId, including an id that falls to default, still reaches the same view model's helper and returns the same state as before.